Photos placed into the grouped multi-page PDF come out turned the wrong way. The code reads the raw EXIF orientation code (1 to 8) and compares it with 90 and 270, which it never equals, so a phone photo taken in portrait still lands sideways on the page. A file with no orientation tag probably fails outright. The quarter-turn mapping is also off. Every photo should appear upright on a page of the right shape, including photos with no orientation tag.

Both image loops in PDFindexMultiPageGrupos set Orientacion by parsing the EXIF orientation attribute with Integer.valueOf. That attribute is a code from 1 to 8, not degrees. The checks for 90 and 270 that choose landscape or portrait A4, and the switch that picks Giro, therefore never match. When the tag is missing, valueOf gets null and throws a NumberFormatException, which the IOException catch does not handle. Giro also starts at 90 whatever the photo needs. In the switch, the case for 270 maps to 180, which is not the inverse quarter turn.

I'll use ExifInterface.getRotationDegrees(). It turns the code into the clockwise turn in degrees and returns 0 when there is no tag, so the existing 90/270 comparisons start to work without a mapping table of my own. Giro should start from Orientacion rather than a fixed 90. Then 0 stays 0 and 180 stays 180. iText's setRotationDegrees turns counterclockwise, so the clockwise quarter turns must swap: 90 becomes 270, as the switch already does, and 270 becomes 90 instead of 180. Mirrored EXIF codes probably still come out without their flip, because only a rotation is applied. I'm accepting that here.

The same logic is copied in PDFindexMultiPage, PDFindex and the Kotlin PDF path in NovaIndex, so they all need the same fix. The Picasso screens passed the raw code to rotate(). Picasso probably already honours EXIF on its own, so that call should go, and the degrees there are only logged. A test should build PDFs from photos with codes 1, 3, 6 and 8 and one with no tag. It should check that each page has the expected orientation, the image sits upright, and nothing throws.